The quality-scheme example prints the generated inspection tasks, but it loads them with only their id. The printed name, inspector and state therefore come out blank or wrong. The example should print each task's real name, inspector, state and sample library, so its output can be trusted.

After doSampling, QualityScheme​Example loads bfqc_task through BusinessDataServiceHelper.load with the select list "id" only. It then reads task.getString("name") and task.getString("inspector.name") in the loop, and the print goes on past that. A partial load only fills the fields that are asked for, so these reads find nothing. That is why the output shows empty names and inspectors. The filter uses samplelib.qualityscheme, which does not fill samplelib on the result objects either.

The fix is to list the fields the loop reads: "id,name,inspector,taskstate,samplelib". Asking for the base data reference inspector should be enough to resolve inspector.name, but I still need to check that. I prefer this to a full load with no field list, because the narrow list makes it clear what the example depends on. If the print loop reads any further field, that field has to go into the list too. This is only a demo, so no test is needed.